The story card's band-name accessor is called getBandName2. The trailing "2" suggests a second variant, but only one exists, so readers hunt for a sibling that isn't there. It should carry a plain name consistent with its neighbouring accessors, with the artist line rendering exactly as before.

The static helper inside TalreviaStoryInfo returns storyInfo.bandName. It sits next to accessors like getItemTitle, and the view holder calls it to fill artistView through the util_talrevia_by_tpl template. The "2" in getBandName2 carries no meaning I can find. It is probably left over from an earlier name clash. I'll rename it to getBandName and update the one call site in the bind code. The body doesn't change, so the artist text stays identical.

I'm renaming rather than adding a getBandName alias because an alias would keep the confusing name alive. Before making this change, I still need to search the project for other callers of getBandName2, and for an existing getBandName that would clash or overload. The accessor is public static, so other classes could reference it. A binding test only needs to check that artistView shows the band name formatted through the template.